The indicator colour fade used when toggling items in the sun pane and the solstice/equinox pane has its duration typed as a bare 200 at every call site, a dozen or more times across the two panes. Changing the feel of the toggle animation today means hunting down each literal and hoping none is missed, and nothing stops the panes from drifting apart. The fade length should be defined once and shared by these panes, so it stays consistent and can be tuned in one place. What users see should not change.

Right now every click handler in SunPane calls AnimationUtil.animateBackgroundColor with a literal 200 as its last argument. That covers fading sunIndicator, sunsetIndicator and sunriseIndicator from backgroundDull to their text colours and back, across the sun, sunrise/set and combined click paths. SolsticeEquinoxPane does the same for juneIndicator and septemberIndicator. The number is always the same, but nothing ties the copies together. It is a magic number, and repeating it this many times invites one copy to drift during a later edit.

I want a single named duration, ANIMATION_DURATION_MS, that every one of these calls uses. Both panes extend BasePane, so that is probably the natural home. Putting it there makes it visible to both subclasses without a qualifier, and any other pane built on the same base can use it too. I considered a constant inside AnimationUtil, or a default-duration overload of animateBackgroundColor. But the duration is a choice about how these panes behave, not a property of the colour animation helper, and a new overload would widen AnimationUtil's API for little gain. A field per pane would bring back the drift I am trying to remove.

The constant should hold 200 so nothing visibly changes. The _MS suffix records the unit, which the bare literal never did. I still need to check the parameter type of animateBackgroundColor, int or long, and declare the constant to match so no call needs a cast. It should be static final, so it behaves exactly like the literal and cannot be reassigned by a subclass.

The replacement has to be complete within these two files. In SunPane that means both the enabling and disabling branches of every listener, including the three-indicator "enable all" branches that appear in each handler. In SolsticeEquinoxPane it means the June and September handlers in both directions. The preference writes, the branch conditions on isSunEnabled, isSunRiseSetEnabled, isSolsticeEnabled and isEquinoxEnabled, and the colours passed in all stay untouched. This is purely a naming change for the duration argument. Other panes and other callers of AnimationUtil probably pass durations too. They still need a look to see whether they use 200 for the same purpose and should share the constant, or whether a different timing there is intentional.

There are few real edge cases because behaviour is meant to be identical. One risk is a subclass that already declares a field with the same name, which would shadow the base constant. I should search for that before adding it. Another is a pane that does not extend BasePane and so cannot see the constant unqualified. That would be a compile error rather than a silent problem, so the build will catch it.

For tests, the thing worth pinning down is that the toggle fade duration remains 200 ms. A simple check on the constant's value guards against an accidental change. If the panes can be driven in a test with AnimationUtil observable, a test could click each indicator and assert the duration passed through is ANIMATION_DURATION_MS, in both the enable and disable directions. Beyond that, the existing behaviour around the stored preferences should be untouched, and any current tests of it should keep passing unchanged.